The presentation-model binding class for class trends compiles with raw-type and unchecked warnings. In `propertyDependencies` and `tryToCreateProperty`, the map, the property getters and the local holding the result use raw or overly loose types, and the method ends with a cast. The same pattern appears in the companion class for the circle list. We want these classes to be properly typed, so that the compiler checks the property value types and the build output is free of this noise. Behaviour must not change.

Right now `propertyDependencies` builds an empty map into a raw `Map` and returns it where the signature promises `Map<String, Set<String>>`. That is an unchecked conversion. `tryToCreateProperty` keeps its result in an `Object` local and casts to `SimpleProperty` on return. Each branch, "left", "right" and "title", creates a raw `AbstractGetSet` subclass. Its `getValue` returns `Integer` for left, which holds a mipmap resource id, and `String` for the other two. Nothing ties those return types to the type the getter is declared with, so a wrong type would only show up at runtime.

The fix is to declare the map with its full generic type and to give each getter its type argument, `AbstractGetSet<Integer>` for left and `AbstractGetSet<String>` for right and title. Those match the classes passed to `createPropertyDescriptor`. The local becomes `SimpleProperty`, which lets me drop the cast. I could instead put a warning-suppression annotation on the methods, but that hides the mismatch rather than letting the compiler check the getter against its declared type, so I prefer real types. The descriptor flags, `true` and `false`, stay as they are, so every property remains readable and not writable. The fallback branch that sets `property` to `null` also stays, and returning null from a `SimpleProperty` local needs no cast. The companion `CircleListPM$$PM` has the same shape and gets the same edit, so the two stay consistent.

I should still check that `AbstractGetSet` is really generic in the binding library version we use; otherwise the type arguments won't compile. A test should confirm that "left" yields an Integer-typed property, that "right" and "title" yield String-typed ones, and that an unknown name returns null. The build should show no new unchecked warnings for these classes.